The non-deprecated `inflate` and `bind` helpers on `ActivityAuthBinding`, and the other binding classes, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component instead. Bindings created through these entry points never receive the app's default binding component. They should use it, the same as bindings created through `DataBindingUtil` directly.

Right now the three-argument `inflate`, the one-argument `inflate` and `bind(View)` in `ActivityAuthBinding` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with `null`. The comment says a null component means the default one is used, but nothing here makes that happen, and whether the lower layers fall back is something I still need to check. The simple and explicit fix is to pass the fetched default component straight into the delegate. That removes the unused call and the misleading comments. I'm not adding a separate null-fallback inside the four-argument overloads, because those are deprecated and callers who pass their own component should keep full control.

The same pattern appears across the other bindings. Some of them, such as `CellShop`, `CellShopSection` and `CellShopDetailCard`, pass `null` without even touching `DataBindingUtil`, so those files also need the `DataBindingUtil` import. Doc comments that describe the result as unused must be reworded. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today. A test should set a default component, call each public `inflate`/`bind`, and check that the binding received that component. A second test should confirm that binding still works when no default component is set.